The no-argument callback classes, including ChainedActionLambda, implement an unclear interface `tt.a_2` with a method `c()` and return `et.i0_2.a`. That makes them hard to read and to pass to code that expects ordinary Kotlin lambdas. They should use the standard Kotlin zero-argument function type and Unit.

ChainedActionLambda holds two callbacks, `$onClick1` and `$onClick2`, both typed as `tt.a_2`. Its `c()` calls `$onClick1.c()` and returns `et.i0_2.a`, which is probably the unit value. Sibling callbacks in this and other packages follow the same pattern, among them NoOpAction, EmptyAction, ClearStateAction and ToggleAction. So the cleanest fix is a mechanical move to `kotlin.jvm.functions.Function0`, `invoke()` and `kotlin.Unit.INSTANCE` in every such class at once. Converting only this class would leave its fields typed against an interface the other callbacks no longer implement. Keeping `tt.a_2` and adding an adapter would just add indirection.

Behaviour should stay identical: `invoke()` calls only `$onClick1.invoke()`, and `$onClick2` is still stored but never called. Whether that is intended needs its own look. Callers that build these objects or call `c()` probably need updating too, so I'll search for remaining `tt.a_2` and `.c()` uses. A test should check that the class is a Function0, that `invoke()` runs the first callback exactly once, and that it returns `Unit.INSTANCE`.